Several account-binding screens, including the Google Authenticator binding page, still look up their views through `viewHelper`. The rest of the app uses `viewFinder` for the same view lookup, as the KYC document-type screen already does. Until these screens are brought in line, the binding screens probably do not build against the current base activity. We want them to compile and keep behaving exactly as before: the same listeners, the same labels and hints for phone or email users, and the confirm button enabled only once both codes are entered.

The Google Authenticator binding activity gets every view through the inherited `viewHelper`. In `initData` it wires click listeners on `btn_sure`, `get_verify_code` and `paste`. In `initView` it finds the two `InputView44` fields and the send-code text view. It then picks phone or email wording: the phone branch runs when `UserInfo.isLogin() == true` and the user's email is empty, and the email branch covers everything else. The shared text watcher's `onTextChanged` looks up `btn_sure` again and sets its enabled state from `checkInputContentIsEmpty(inputVerifyCode, inputGoogleCode)`.

The problem is only the name. The KYC document-type activity already calls `viewFinder.imageView(...)` and `viewFinder.textView(...)` on its `BaseActivity`. `viewFinder` is the lookup helper this codebase expects, so references to `viewHelper` are stale. I am renaming each reference to `viewFinder` and keeping the same methods: `find`, `textView`, and `imageView` in the sibling screen. The returned views and every call made on them stay the same, so behaviour should not move.

I could instead add a `viewHelper` alias in the base activity that forwards to `viewFinder`. That would spare the edits to these screens, but it would leave two names for one helper and let the old name spread again. Renaming at the call sites keeps a single vocabulary. It is also mechanical enough that the risk is low, as long as I touch only the receiver and never the view IDs or string resources.

This needs doing in every screen that still uses the old name, not just this one. `BindInfoActivity` needs it in its `initData`, in the `ga`, `mobile` and `email` branches that set the image and labels, and in the `CheckBox` check on `bindSwitch`. `BindHelpActivity` needs it for the `RecyclerView` lookup and each `SpanUtils.with(...bind_info)` call. The KYC screen already uses `viewFinder`, but it is moving from property-style access to explicit `SkinColorUtil.getKycCountryIcon()` and `KycV3UserInfo.getCountryName()` calls. That probably follows a change in how those accessors are declared, which still needs a look. Beyond these files, I should search the project for any remaining `viewHelper` uses so nothing is left half-renamed.

The main check is that the project compiles with no `viewHelper` references left. Beyond that, a test of this screen should pin down three things. A logged-in user without an email sees the phone verification title, their mobile number and the mobile hint. Any other user sees the email title, their email address and the email hint. The confirm button's enabled state follows the presenter's check as text changes in either field. In the binding-info screen, tapping the switch should still read the checkbox state the user just chose.